When the main menu scrolls up past the top of the screen to exit, the exit interstitial ad and the save-and-exit routine can be triggered repeatedly. This happens because the check runs on every update while the menu stays in that position. The exit ad and the save-and-exit should each happen exactly once per exit.

The main menu's update logic checks whether y has reached -Screen.height+10 or below. When toSetSelect is false, it calls runOnUiThread with a Runnable that shows the EXIT interstitial and then calls saveAndExit. This check probably runs on every frame. Nothing stops it from running again, so while the menu sits past that threshold, each frame posts another Runnable to the Android UI thread. The result is a queue of duplicate interstitials and repeated saveAndExit calls before the activity actually finishes.

I'll add a boolean field, exitPosted, that starts as false. The runOnUiThread call is guarded by it, and the field is set to true right after the post. I'm not reusing toSetSelect for this because it means something else: it chooses the destination. The flag is an instance field, so a newly constructed menu starts clear. The set-select branch stays as it is. It probably has the same per-frame repetition, which still needs a look. A test should hold y past the threshold for several updates and confirm that only one Runnable is posted.